Request URLs are hard-coded as full string literals in many screens: the recommend fragment, the completed-books list, new arrivals, search, the chapter directory, the boy/girl channels and the profile screens. Some of these literals already disagree on the host. Every endpoint should be defined once so the server address can be changed in a single place and all screens stay consistent.

RecommendFragment calls the "home1" endpoint twice, and both times it builds the full URL literal by hand. One call is the initial load. The other is loadMoreData, which appends "?p=" plus pageNo. WanBenActivity calls the same endpoint with its own copy of the literal. Other screens do the same for home2, home3, booklist, chapterList and getuserinfo. Some of them (GuYanActivity, SearchActivity, DerictorActivity) point at a different host than the rest. Nothing ties these together, so a server move means editing every call and hoping none are missed. I'm putting each endpoint in one shared class in the common package, AddreddUtils. Each path becomes a named constant (WANBEN, NEWARRIVAL, SEARCH, DERICTOR, BOYGRILS, PERSONINFO), and every screen references the constant.

In this fragment the home1 literal becomes AddreddUtils.WANBEN. loadMoreData keeps building its query the same way, by appending "?p=" and pageNo. So the constant must be the bare path, with no query string and no trailing slash. Otherwise the concatenation breaks. The tag(this) calls and the callbacks stay as they are. Where the hosts disagree, I need to decide which host the constant uses. After that, a test should confirm that each constant plus "?p=N" gives the expected URL, and that both recommend requests now go to the same endpoint.